Ad image loading misbehaves on its failure paths. When no cached path exists for a URL, the code that logs details about the cached file crashes instead of falling back to decoding the image again. If writing an image to the disk cache fails partway, the file stream can stay open. And when a download fails, the load-failure callback runs on a background thread, while success is delivered on the main thread, so callers that touch views on failure can crash. Failures should degrade quietly, release the file, and always reach the caller on the main thread.

Right now, when an ad image is requested, the code logs the cached path from pathCache and then builds a File from pathCache.get(url) to log whether it exists and its total space. Nothing checks that the lookup returned a value. A File built from a null path throws a NullPointerException, so a cache miss aborts before reaching the BitmapFactory.decodeFile check that is meant to notice a missing or broken image and call decodeBitmap(data). I want to wrap only the File construction and its logging in a null check. The decodeFile call after it stays as it is; with a null path it probably just returns null, which sends the flow into the existing re-decode branch. That is the recovery I want.

In the disk-cache write, a FileOutputStream is opened, written, flushed and closed in straight-line code inside a try that catches IOException. If write or flush throws, close never runs and the descriptor leaks until the object is collected. I'll put write, the size log and flush in an inner try and close in a finally. The stream is still opened outside that inner try. If the constructor throws, there is nothing to close and the outer catch deals with it as before. pathCache.put stays after the block, so a failed write still never records a path for the URL. I could switch to try-with-resources, but the explicit finally keeps the shape of the surrounding code and keeps the change small.

The third problem is in the download callback. The success branch probably already delivers its result through CacheHub.getHandler().post, which ends in the closing runnable just above the catch. But the catch (Throwable) branch and the else branch call callback.onLoadFail directly on whatever thread the network callback runs on. Listeners are likely to update UI in onLoadFail, so they need the same thread guarantee as on success. I'll post both failure calls through CacheHub.getHandler() with the same message arguments as now. url and callback must be effectively final for the anonymous Runnable. They are probably final already, since the success path captures them, but I should confirm. e.printStackTrace stays on the worker thread, which is fine.

For edge cases, I'll check that nothing else in this class calls new File on a pathCache lookup without a guard. I'll also check whether any other callback path in the file calls onLoadFail off the main thread. Callers that assumed a synchronous failure callback, for example ones that read a flag right after starting the load, would now see the failure later, so their usage needs a look.

Tests should cover three things. A request for a URL missing from pathCache should not throw and should reach decodeBitmap. A write that throws should close the stream and leave pathCache without an entry for that URL. With a Robolectric looper, both failure branches should call onLoadFail on the main looper, only after the looper has run.